The note-edit screen's view model is resolved and used under the helper type NoteEditViewModelHelper rather than the actual view model class. The screen should resolve and use its real NoteEditViewModel. That keeps the factory and the result callbacks consistent with the class that owns the UI state and the work.

In ViewModelFactory, case 2 of the switch takes the activity's view model store, its default creation extras and its Koin scope. It then asks ViewModelResolver for the Kotlin class of NoteEditViewModelHelper. EmulatorConfigurationCallback types every result of getViewModel() as NoteEditViewModelHelper too. Through that value it reads uiState.flow, closes mediaLeaseService and calls startWork. So the class the resolver looks up in the store and scope is the helper, not the view model the screen is built around. I want the resolver to key on NoteEditViewModel.

The fix is to pass NoteEditViewModel.class to Reflection.getOrCreateKotlinClass and leave the other arguments as they are. Keeping the factory approach also keeps store-keyed reuse, which building the object directly would lose. Everything that uses the result has to agree with this. The callback's locals change type. The activity's getViewModel return type and the Koin definition probably need to move as well, and I still need to check both. A test should show that the factory returns a NoteEditViewModel. It should also show that both the OK-result path and the boolean path in the callback reach that same instance's mediaLeaseService and startWork.